The handler that seeks the player when a keyframe thumbnail is clicked is a package-private helper inside the filter package. It belongs with the other browse-side helpers in the browse package. It should move there and keep its current behaviour: clicking a thumbnail in the keyframe grid moves the player to that keyframe's timestamp. Nothing should change for users.

Today `KeyframeExtractor.process()` builds a `FrameOverlay` for each delivered keyframe. It attaches `new FrameClickListener(this, time)` and adds the overlay to `itemPanel`. Everything involved is package-private: the extractor class, its `owner` field, `KeyframeTabListener` and that listener's `panel` field. That works only because the click listener sits in the same package. Once the listener lives in the browse package, it has to reach `worker.owner.panel.setPlayerPosition(frame)` from outside. So `KeyframeExtractor` and `KeyframeTabListener` must become public classes, and `owner` and `panel` must become public fields. I still need to confirm that `AVMetaDataPanel.setPlayerPosition` is accessible from the browse package.

I could instead hand the listener the panel directly, or a small seek callback, and keep the internals hidden. But keeping the (worker, time) constructor shape makes the move a pure relocation with one call site. The extractor's constructor can stay package-private, because only the tab listener creates extractors. The old `FrameClickListener` should probably go; I need to check that nothing else uses it. The timestamp passed to the listener is the same `TimeValue` used to build the overlay's timecode, so what is displayed and where the player seeks stay consistent. A test should pin down one thing: clicking an overlay calls `setPlayerPosition` on the owning panel with exactly that overlay's keyframe time.